When a stream is running, the host's event stream ends after each event, and the client has to reconnect on its own after waiting about a second, keeping the latest session status current. That reconnect loop must end when the stream stops, with no event thread left running. Live bitrate changes the host confirms must also be kept in the stream's change history, including several in a row. None of this is covered by tests, so these behaviours can regress unnoticed.

Today `stopConnection` clears `connecting`, `connected` and `isStreamActive` and stops gyro aim and audio haptics, but it does not stop the event source. A reconnecting `novaEventSource` thread could therefore outlive the stream, so I call `stopNovaEventSource()` in that same teardown path. Reconnection also risks handing events to a session that is already gone. To prevent that, each connection's handoff goes to the main thread and runs only if `game.novaEventSource` and `novaApiClient` are still the exact objects that started it, the source still has a thread, and the activity is neither finishing nor destroyed. I prefer this to calling back straight from the reader thread, which would race with teardown and with a replaced client. How the changes history treats the first confirmed bitrate compared with later ones still needs a look in the command-center code.

The tests run against the fake host. A small `waitFor` polls for up to 8 seconds and idles the main looper, because delivery goes through `runOnUiThread`. The first test requires at least two opened event streams, with the second opened at least 1,000,000,000 ns after the first. It also requires `lastPolarisSessionStatus.gameId` to be 7, and the event thread to be dead within a 3-second join after `stopConnection`. The second test sets live bitrate to 15000 and then 20000, refreshes the session status each time, and waits for `novaCommandCenterChanges.baseline` to match. It then expects exactly one recorded change, from 15000 to 20000.